The face-sticker effect download in LiveFaceUHelper repeats the same OkHttp fetch-and-write loop that the drive background download already has. The copy also leaks its response and file streams whenever reading or writing throws, because the closes are only reached on the success path. Effect downloads should behave like the other downloads, with no leftover open handles on failure.

Right now LiveFaceUHelper starts a thread, builds a Request for getEffectAndroidUrl, runs it on the shared OkHttp client, and copies the body into getEffectDir() plus getEffectAndroid() through an 8192-byte buffer. Then it posts the result to main. The out, in and response closes are all plain calls inside the try block. So if read or write throws, the catch sets the flag to false and nothing gets closed. The drive background download in LiveDriveDownloadHelper has an almost identical loop with the same weakness.

I'll pull the fetch into one package-private static method on LiveDriveDownloadHelper. It takes a url and a target File and returns a boolean. Inside, try-with-resources closes the Response and both streams on every path, and a non-successful response or one with a null body returns false. Both callers then shrink to a single call. LiveFaceUHelper drops its okhttp, InputStream and FileOutputStream imports, and the posting to main stays the same.

A partial file left behind after a failed read is still not deleted, so a later check might still need a look. A test should pin down that a successful body lands in the file and returns true, and that a non-2xx response returns false.